The Bluetooth printer service is hard to read and easy to break. Receipt labels are fetched with raw integer resource ids, so any change to the app's string resources can silently print the wrong text on receipts. The three printer listeners on the connection have names that say nothing about their jobs, and several locals in the receipt code are misleading: a split is called a time "since start", and a width is called "padLeft1". I want the code to say what it means, with printed receipts staying exactly as they are.

Right now the service sets three PrinterListener fields on BtPrinterConnection: eventHelper gets EventHelper(11), backupEventHelper gets EventHelper(12) and listener gets EventHelper(13). None of those names tells a reader which one reports what. The receipt building also looks up every label with getString and a bare integer such as 2131689832 or 2131689709. Those numbers only mean something against one particular generated resource table.

That is the real hazard. If a string is added or the resources are regenerated, an id like 2131689836 may point at a different string. The receipt still prints, but with a wrong label, and nothing fails at compile time. Switching to the generated R.string constants, after importing se.lanbevik.soldarix.event.R, ties each lookup to a name the compiler checks. The code also hints at which names to use. The null-check messages next to the finish lines already mention frag_cardDetail_finishTitle, and the comment about dividing by 1000.0 matches frag_courseInfo_length. For every id I still need to confirm, against the resource table, that the named string resolves to the same text the integer did. That covers receipt_card, receipt_course, receipt_result, receipt_start, receipt_finish, receipt_status, receipt_splits, unit_points, unit_controls and frag_courseInfo_climb.

The local names need the same care. timeDiffSinceStart is computed from prevPunch, and the comment says prevPunch is the previous "C" punch, or the start for the first one. So the value is a split, and the total since start is computed separately. I'll call it splitSeconds. i1 is the running row index, so printedRows. In the course summary, courseType holds the formatted length, so lengthText. list2 and line2 become infoParts and courseInfo. padLeft1 is really the width left for the name, padLeft2 the width the info is padded to, and padLeft the 32-column row width, so nameWidth, infoWidth and rowWidth. In the extras loop, punchTypeText holds the code in parentheses and punchCodeText holds the total time, which is backwards, so codeText and totalTimeText.

For the listeners, I'd rather rename the fields on BtPrinterConnection itself than wrap them or add comments at the assignment site. The names then carry their meaning wherever the connection reads them. The new names are progressListener, statusListener and errorListener. I keep the arguments 11, 12 and 13 as they are, because what EventHelper does with them is outside this change. I still need to read EventHelper and the connection's callbacks to check that 11 really drives progress, 12 status and 13 errors, so the names don't just swap one misleading label for another.

Behaviour has to stay exactly the same. The overflow guard on the index is kept, the "+" sign still goes on zero or positive splits only, the status line is still skipped when the text is exactly "--", and the header still uses 31 minus the info length for the name and 32 minus the name length for the info padding. Every other reader of eventHelper, backupEventHelper and listener in the connection class and elsewhere in the project must move to the new field names, or the build breaks.

A test should pin down a full receipt for a sample result and compare it byte for byte before and after the change. The sample should include a course with length and climb, a "C" punch, an "M" punch printing "--", a missing finish time, and an "E" extra, which must carry a time. A second check should confirm that each resolved label equals the text the old integer produced, so a wrong mapping shows up at once. A course summary with a long name should confirm that the name truncation and the 32-column padding are unchanged.